The library test helper's waitFor drains the main looper and then sleeps the real thread while the Robolectric main-thread clock stays frozen. Delayed posts and layout passes therefore never run, and waits can time out. Waiting should advance the main thread's clock, as on a device.

Right now LibraryTestSetup.waitFor loops up to 200 times. Each pass calls idle() on the shadow of the main looper, checks the condition, and, if it does not yet hold, sleeps the real thread for 50 ms. idle() only runs work that is already due, and Thread.sleep does not advance the paused Robolectric clock. So a post scheduled with a delay, or layout work that depends on time passing, never becomes due, and the screen never settles the way it would on a device.

AnalyticsTestHost already has a waitFor that, as I understand it, lets the main thread's clock run on while it waits. I'd rather delegate to it than write a second clock-advancing loop here that could drift from the first, so waitFor becomes a one-line pass-through. I still need to check that its timeout and its return value on failure match what callers of this helper expect. The idle() helper stays for callers that use it directly. A test should post a delayed runnable and confirm that waitFor sees its effect.